In a solo game against several bots, a player who surrenders is never shown the game result. The game keeps going because the remaining bots are on different teams. Once the device's own player is out, the game should end and the result screen should appear.

The end-of-game check in Game marks players as DEFEATED. It then walks the active players who are still PLAYING and returns early as soon as it finds two with different teamPos values. In a vs-bot game where the human surrenders, the bots are still on separate teams, so the check always returns and nobody reaches a result. I want to compute, once before the loop, whether this is a vs-bot game (isVsBot()) and the player at humanSlot is no longer PLAYING. When that holds, differing teams should not keep the game alive. I could instead special-case surrender itself, but that would miss a human who is defeated in play. Gating on isVsBot leaves hot-seat and multiplayer games unchanged.

The test should pin down the case that motivates the change. In SoloGameSetupTest, after the end-turn confirmation, it surrenders the solo game while three bots remain. Then it waits for GameResultScene, with a 20000 timeout.